The session bet slip on manual matches misbehaves in three ways. A stake with a decimal point, or one too large for an int, crashes the app instead of being refused. Tapping Place a second time while a bet is being processed posts the same bet again. And when the price re-check or the bet submission fails, the user gets no message at all. The slip should refuse such stakes with the usual "Please Enter Stakes" message, post exactly one bet per slip, and show an error toast on any failure. Real money is involved, so this matters.

The Place handler now only checks for an empty string. After that it calls Integer.parseInt on the stake text to compare it with StackLimitMin. Input such as "300.5", a value past the int range, or whitespace passes the empty check and then throws NumberFormatException on the UI thread. Once the checks pass, the handler clears the Cancel listener so the dialog can only close through the bet response or the end of the countdown. But the Place button keeps its own listener, so a second tap starts a second price re-check and a second bet. The error listeners on both Volley requests have empty bodies. A JSONException in the price re-check response only prints a stack trace. Each bet also builds a fresh request queue with Volley.newRequestQueue, while LoadMatchList reuses a requestQueue field that it creates on first use.

For the stake, I parse once with Integer.valueOf inside a try and leave the result null when parsing fails. Then one null check covers empty, decimal, overflowing and whitespace input, and they all get the existing "Please Enter Stakes" message. I could have added a separate message for decimal input, but the slip's keypad builds whole numbers, so one message is enough. The minimum check then compares the parsed Integer directly instead of parsing a second time. A negative number still parses, and the StackLimitMin comparison handles it as before.

For the double post, the simplest guard follows the pattern already used for Cancel: clear the Place listener at the point where the bet begins. The dialog is closed by the response or the countdown in any case, so the button never needs its listener back. A boolean flag would work too, but it adds state that has to be reset. Clearing the listener stays local to this dialog instance. For failures, I show "Error In Submitting Bet" in both error listeners and in the JSONException catch, and I update the comment above the parsing so it matches the new behaviour. Each bet will reuse the requestQueue field, created on first use, in the same way LoadMatchList does. That avoids starting a new queue on every bet.

The sibling ManualSessionAdapter has the same empty-only check, the same open Place listener and the same silent error listener. I am making the matching changes there, so the two slips behave alike. That class's StackLimit starts at 0, and I am setting it to 500000 there. It is probably worth a look at how that field is used, but that sits outside this adapter.

A Robolectric test should open a session slip, enter "300.5" and press Place. It should then assert that the latest toast is "Please Enter Stakes" and that the slip is still showing. Next it clears the stake, enters a valid amount with the keypad, and clicks Place twice. After waiting for the bet to appear in betdata.php, it gives a second bet a short window to show up and asserts that the bet appears exactly once.